The Stock Connect screens need the trading day, as yyyyMMdd, of a counter's market at a given timestamp. Today nothing gives it, and a weekend timestamp would yield a date with no trading. A Saturday or Sunday should fall back to the Friday before, counted in that market's local time.

DateTimeUtils can already format a date in a counter's market zone. The zone comes from getTimeZoneId(counterId), and the formatting method builds a SimpleDateFormat in Locale.ENGLISH with that zone. What it cannot do is turn a timestamp in seconds into a trading day. Callers such as the Stock Connect ranking, which takes a date string, probably need one. The day has to be worked out in the market's zone and not the device's, or a late-evening timestamp lands on the wrong day. So I build a Calendar in that zone, set it from seconds times 1000, and step back one day at a time while DAY_OF_WEEK is Saturday or Sunday. Then I format yyyyMMdd with the calendar's own zone.

Holidays are not handled; only weekends roll back. A test should pin down three cases: a Sunday timestamp gives the preceding Friday, a weekday stays as it is, and a timestamp near midnight UTC resolves by the market's zone. Passing a null counterId depends on how getTimeZoneId treats null, which still needs a look.